The screens each use their own ids for the same title-bar back arrow and title text. This activity's are different again from those on the order-detail, reviews, profile and invite-code screens. That blocks moving everyone onto one shared title bar. The endpoint constants and the base-activity message helper are also being renamed across the project, so this screen won't compile until it follows.

The goal is for this screen to use the common title-bar ids, endpoint names and message helper like its siblings. The back arrow should still close it and the title should still show. Requests and error messages must behave as before.

Right now this activity binds its header through `iv_title_left` and `tv_title_name`. `iv_title_left` also appears twice more: in the `@OnClick` id list and in the matching `switch` case that calls `finish()`. The other screens being brought in line are moving to `iv_back` and `tv_title`, and the error view here is already `rl_err_view`, so only the two header ids are out of step. The activity's layout probably needs to carry the same ids, through the shared title bar or directly, so I still need to check it. Another activity in the set notes that `ButterKnife.bind` fails when a bound view is missing, so a mismatch would likely crash on open rather than fail quietly.

I'm renaming the ids, not keeping the old ones alongside. Marking the bindings optional would only hide a broken header, and a second set of ids would defeat the point of one title bar. The `@OnClick` list and the `case` label have to change together. If only one of them changes, the back arrow either gets no click routing or falls through the switch and does nothing.

Two calls read their URLs from `ApiUrls`. The services list moves from `SERVICE_LIST` to `servicesUrl`, and the date lookup from `SERVER_DATE` to `datetimeUrl`. The request bodies built by `CommonUtil.toJsonWithTimestamp` stay the same. The non-success branch of the date reply switches from `showToast` to `showMessage`, which the base activity now presumably provides. I should confirm the new constants resolve to the same endpoints as before.

A test should check four things. The screen opens without a bind failure, and tapping back finishes it. The title is populated. The services and date requests go to the same endpoints with unchanged bodies. A failed date reply still shows its message.